The subject adapters still use an unclear interface name, i_2, imported from d.c.a.c.a.i, for paging support. Their data parameter is also non-nullable. The adapters should declare the quick-adapter library's real load-more interface and accept a null initial list, like OrderAdapter and RewardAdapter, so they build and page consistently.

SubjectTestAdapter extends BaseQuickImproAdapter with the exercise layout and mixes in i_2 from d.c.a.c.a.i. The rest of the file already uses the readable BaseRecyclerViewAdapterHelper API: BaseViewHolder and addChildClickViewIds. I think i_2 is meant to be the library's load-more marker, so I will implement com.chad.library.adapter.base.module.LoadMoreModule directly. The adapter will not get a local alias or a wrapper. Sibling adapters such as SubjectNoteAdapter, SubjectErrorAdapter, SubjectCollectAdapter and OrderAdapter need the same swap. OrderAdapter's d(...) call also becomes addChildClickViewIds, and SubjectDetailAdapter's Glide c() call becomes centerCrop().

I am making data nullable, MutableList<SubjectTestInfo>?, to match OrderAdapter and RewardAdapter. Callers can then create the adapter before the first page loads. I believe the base adapter accepts a nullable list, but I still need to check that. The unused position parameter stays. A test should build the adapter with null, confirm that loadMoreModule is available, and confirm that iv_edit taps still reach the child click listener.